Several names in the game canvas say the opposite of what the code does, and that keeps leading us into mistakes. The two soft-key state fields are swapped relative to the keys they serve. A "last text width" actually holds a wrapped line count. Two boolean flags named after music and sound settings are really loading-progress flags. The renderer's sprite load and unload methods are named like lookup and sound calls. The sound-loading method ignores its argument and uses a fixed mask. Behaviour should stay the same, except that sound loading should honour the mask it is given.

Right now the canvas works, but much of it reads wrong. In update, a queued 262144 event sets keyDetail from leftSoftState and 131072 from rightSoftState. Meanwhile drawSoftKeys draws the left icon from rightSoftState and the right icon from leftSoftState. setSoftKeyStates(left, right) stores its first argument in leftSoftState. Put together, the field called leftSoftState holds the value for the right soft key, and the other way round. I want to swap the field names and make the first parameter of setSoftKeyStates the right key. I'll also correct the key mapping in update and the icon lookups in drawSoftKeys, so every path gives exactly the same result as before. Callers keep passing arguments in the same order and see no change. The only visible difference is in tests that read the fields by name: their expected 64/16, 256/128 and 4 values have to move to the correctly named field.

Other names mislead in the same way. lastTextWidth is set from glyphWidths[0], and the comments already say that entry holds the line count and that the table is a line-break table. So these become a wrapped-line count and a line-start table, and the public getter becomes a line-count getter; the version-text test calls it. musicOn and sfxOn are never user settings. MenuScreen uses one to decide whether to show the splash screen and the other to decide whether to load sprites 17, 40 and 19 one at a time during progress steps. I'll name them for that. menuSelection is really the title text id passed to setPanelLayout and drawTextAt. listX and listY are a width and a height. currentSelection tracks the current sound, and clearSelection stops sound. In Renderer, hasItem actually reads the resource into data[id], and playSfx nulls it. Those are a sprite load and unload, so both Renderer and its callers get renamed: loadResources, unloadResources, MenuScreen and the test that drops sprite 57. Parameters named v1, var1 and a0 get real names. drawText's parameters are x, y and anchor, which is how they are passed on to drawTextObject. The second parameter of drawOverlay is never read, so I'll call it unused and not remove it.

The one real behaviour change is fontSizeSave. Despite its name, it loops over the sound resource ids and loads those whose bit is set in a fixed 0x804, and its parameter is ignored. I'll rename it to describe sound loading and test against the passed mask. Any caller that already passes 0x804 behaves exactly as before. I still need to check each call site, because one that passes something else would start loading a different set of sounds. The shift precedence, 1 shifted left by idx + 1, stays as it is.

In update I'll drop the redundant local copy of the argument and clamp the parameter directly. The widening to long when adding to elapsedTotal happens implicitly, so nothing changes there.

Alongside this, the StringBuffer expressions in SoundPlayer and in the MenuScreen catch block build strings and throw them away. They do nothing, so I'll remove them. In prepare and startPlayback, the checks for an invalid id return the same values as before; prepare's flag is folded into the if, and in startPlayback only the flag's name changes.

For tests, the soft-key assertions should check that the right soft key still reports the value the menu sets for it and that pressing SOFT_RIGHT still acts the same. The version text should still wrap to more than three lines. The sprite-unload path should still force a reload. I'd also like a check that the sound loader loads exactly the ids whose bits are set in the mask it is given.